The RecyclerView adapters, including the match list adapter, mark their overrides with a trailing comment naming "recycler.ItemAdapter". These adapters extend RecyclerView.Adapter, so the comment points readers to a type they won't find. The annotations should stand without that misleading comment.

In MatchListAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each carry @Override followed by a comment naming recycler.ItemAdapter. The class declares that it extends RecyclerView.Adapter, and these are the methods of that class, so the comment names the wrong source of the overridden method. It is odd, and it could send a reader looking for an interface I wouldn't expect to find. The simplest fix is to drop the comment and keep the bare @Override. Rewriting it to name RecyclerView.Adapter would add nothing the class header doesn't already say.

This is comments only, so behaviour stays the same and no test is needed beyond confirming the build still compiles. The same comment appears in BallAdapter and InningHistoryAdapter, so I'm clearing it there too. In InningHistoryAdapter, onCreateViewHolder declares the locals noTag and dataBinderMapperImpl and never uses them, and DataBindingUtil and DataBinderMapperImpl are imported only for that. I'm removing both locals and both imports as well. Other adapters probably carry the same comment and still need a check.